The network callbacks in the bank, bank-city, branch, card-change, pay-password and deposit screens use inconsistent names such as request1, response1, response2 and cal. This makes them hard to read. The callbacks should use one clear, uniform naming so the code is easier to read.

In the bank list loader, the request variable is called request1 even though it is the only request there. The onSuccess override takes a BaseResponse named response, plus an okhttp Response named response2. Having two "response" names is easy to misread. The same pattern repeats across screens. BankCityActivity has request1 and response2 in one method, and cal and response1 in another. BankBranchActivity, ChangeCardActivity, ModifyPayPwdActivity and CashDepositActivity use response1 or response2. I'm renaming everything to request, call and rawResponse. That name says it is the raw HTTP reply, separate from the parsed body.

This is purely cosmetic. A parameter rename in an override doesn't change the signature, so BaseCallback and callers need nothing. I still need to check that no callback body reads the old raw-response names. If one does, it would stop compiling rather than change behavior. The businessCode handling stays as it is. A test isn't really meaningful here beyond a successful build.